The semantics lambdas call unreadable single-letter helpers such as SemanticsPropertiesKt.j and q(receiver, 0), and read a bare field this.text.b. Nobody can tell at a glance what accessibility information is set. The calls should name what they do, so the content description and button role can be reviewed and maintained.

In SemanticsInvoker.invoke, both the kind 0 branch and the default branch cast the argument to SemanticsPropertyReceiver. Each then calls SemanticsPropertiesKt.j with this.text.b and SemanticsPropertiesKt.q with a literal 0 before returning Unit.INSTANCE. From context, j probably sets the content description, and q with 0 probably sets the role, with 0 likely meaning Button. That is an inference I still need to confirm against the library before renaming. I plan to call setContentDescription with this.text.getText(), and to move the role call into a helper, DispatcherJavaCalls.setButtonRole. The helper keeps the magic 0 (or the Role value class) out of Java call sites, instead of writing q(receiver, 0) again under a new name.

The two branches stay identical. I am not merging them, because that is a separate cleanup. The same renaming applies elsewhere, for example p becomes setProgressBarRangeInfo in the progress-bar lambda. The text class needs a getText() accessor, and DispatcherJavaCalls needs the new method. A test should check that both kinds produce the same content description and the Button role on the semantics node.